The three-label sticker binding still uses the old single-letter data-binding methods and an outdated parent class, so it no longer lines up with the readable binding API the other bindings now use. Its overrides should match the current base names for executing bindings, checking pending state, invalidating and field changes. It should also sit on the shared parent that holds the three text views and the sticker page view model. Without this the class fails to compile against the updated base, and it stays harder to read than its siblings.

Right now ThreeTextBinding extends ViewBindingBase and overrides d, h, j and n. It reads the controller from this.viewModel and writes to firstLabel, secondLabel and thirdLabel through TextViewBindingAdapter.a. It schedules work with p(). The base data-binding class now exposes executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), requestRebind and TextViewBindingAdapter.setText, as the neighbouring bindings already use. The old @Override methods no longer override anything. I could keep a thin shim that forwards the short names to the long ones, but that leaves two vocabularies in play. It would also still break on n, whose argument order changed. So I rename in place and move the class onto the shared parent. That parent owns mViewModel and the views firstText, lastText and someText.

Behaviour has to stay exactly as it is. Flags are read and zeroed under the lock, and only bits 1 and 2 (mask 3) trigger writes. invalidateAll sets 2 and then requests a rebind, and onFieldChange always returns false. The field mapping is where mistakes could hide. bindingText goes to firstText, ownerText to lastText, and extraText to someText. I still need to check that the parent's constructor assigns those fields in the same layout order the old labels had, or two labels would quietly swap. onFieldChange ignores all its arguments, so the parameter names cannot change anything. The constructor and any other callers of the old short names probably need the same treatment, using mapBindings, setRootTag and invalidateAll, and I should look for them.

A test should create the binding with a controller and call invalidateAll and then executeBindings. It should confirm that each of the three views shows its expected string and that hasPendingBindings is false afterwards. It should also confirm that a null controller writes empty text and that onFieldChange returns false.